The quality picker adapter no longer compiles against the current view binding setup. It still imports ItemQualityBinding from the old databinding package and refers to holder fields that no longer exist on the row view holder. The adapter should build and behave exactly as it does now: list the quality rows, mark the selected one and react to taps.

QualityAdapter binds each quality row by reading height and width from the h0_2 item. A height of -1 marks the auto row, which shows a localized "auto" label; any other height shows as "720p" style text. The selected row gets a visible check icon and a bold typeface, and the row container gets a QualityClickListener that carries the position, bitrate, height and width. Right now it imports ItemQualityBinding from the databinding package and reaches into holder.texView and holder.containerView. The generated binding class probably now lives in the bindings package, and the holder probably exposes qualityText and qualityContainer instead, so this code fails to compile.

The plan is narrow. I point the import at bindings.ItemQualityBinding and rename the holder references, leaving the text, typeface, visibility and click logic exactly as they are. Adding aliases in the holder is another route, but it would keep two names for the same views, so following the new names is cleaner. I still need to check that the holder really declares qualityText and qualityContainer and that checkedIcon is unchanged. A test should confirm the auto label for height -1, the "Np" text otherwise, bold text and the check icon only on the selected row, and the click listener on the container.